The sandbox deposit keyboard in the funding home screen misbehaves. Each time it is opened, typed digits seem to be handled more than once. Clearing the amount down to empty does not leave the seek bar at zero. When the keyboard is dismissed, it disappears instantly instead of sliding down. The keyboard should update the deposit amount exactly once per change, treat an empty entry as zero, and animate out smoothly before hiding.

Inside initSandBoxAnimation, each time the keyboard slides up I register an observer on viewDataBinding.keyboard.stringLiveData. I never remove the previous one, so after a few open/close cycles several observers react to every keystroke. That probably explains the duplicated updates. The fix is to call removeObservers(this) right before observing again. That is simpler than tracking a single observer instance, and it fits because this fragment is the only owner here. In the observer, an empty string already sets the text to "$0". But string.toDouble() then throws on "", so the catch swallows it and amount and the seek bar keep their old value. I want an explicit 0.0 for the empty case, so seek.setValue receives zero.

The slide-down helper calls startAnimation and then sets the view to GONE straight away. A GONE view is not drawn, so the TranslateAnimation never shows. I want to move the visibility change into an AnimationListener's onAnimationEnd. That needs the Animation import. Edge case: if the keyboard is reopened before the 700 ms slide finishes, the pending onAnimationEnd could still hide it. That interaction is worth checking. Tests should pin down one update per keystroke after repeated open/close, a zero amount and seek value for an empty entry, and the view staying visible until the animation ends.